The permission-request code in the voice recorder view uses confusing names. The list of permissions that are still missing is called `missingList`. The array passed to the permission request is called `missingPermissions`. The request code is a bare `ResultCode`, which says nothing about what it is for. The sibling topic recorder view, the input menu and the base fragment are being given one shared vocabulary for this flow, and this view should match them. Readers should be able to tell the list from the array and know what the code identifies. Behaviour must not change at all.

Today the view checks RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clears or creates `missingList`, and if any of them is not granted, it fills it with each permission in `permissions` that is not granted, keeping the order. It then copies that list into the array `missingPermissions` and calls `startRequestPermission`. That method casts the context to Activity and calls `ActivityCompat.requestPermissions` with the array and `ResultCode` (321). The grant results do not come back here directly. They arrive later as an event entry, and the handler compares its request code against `ResultCode`.

The problem is only naming. "missingList" names the container, not what it holds. "missingPermissions" is an array that exists only to be handed to the request call. "ResultCode" reads as a result rather than the code that tags our request. The base fragment already uses `permissionsToRequest`. I'm aligning the whole flow on three names: `missingPermissions` for the collected list, `permissionsToRequest` for the array passed to the request, and `permissionRequestCode` for the code.

The rename needs care, because `missingPermissions` already exists here with a different type and meaning. I have to move the array to `permissionsToRequest` first and only then give the freed name to the list, or a half-done edit could leave the wrong variable in the `toArray` call. Every use has to move together. That means the null-check-and-clear, the `add` in the loop, the `toArray` assignment, the field declaration, the `requestPermissions` call, and the comparison in the event handler. The comment that says results are "checked against ResultCode" should name the new constant too. I'm keeping the constant as `private static final` with the value 321. I considered UPPER_SNAKE_CASE as the usual Java style for constants. Matching the other classes matters more here, so camelCase it is. Pulling the duplicated permission logic into a shared helper is tempting, since several views repeat it. That is a behavioural refactor, though, and out of scope for a rename.

Other files change alongside this one. The topic recorder view gets the same three renames, keeping its value of 147. The base fragment renames its code to `permissionRequestCode`, keeping the value of 11. The input menu renames its list and array but keeps its `ResultCode` of 456, probably to be handled separately. The distinct numeric values stay as they are. That matters if these results share one event channel, which is likely, because each handler filters on its own value.

Since nothing functional changes, a test should pin down what must stay stable. The build must compile with no leftover reference to the old names. When some permissions are missing, the array passed to the request holds exactly those permissions, in the order of `permissions`. An event carrying request code 321 is still handled by this view, and other codes are still ignored.